Several factory methods in DataChangeFactory build a MessageExtrasRequest, store it in a local variable, and return that variable on the next line. The methods affected are newUserRelationship, unreadDataChange, feedListChange, pullNewMsgs and groupInviteAudit. The temporary adds nothing and is the kind of thing static analysis flags as a redundant local. The cleanup is going through the codebase. These methods should return the newly built request directly, so the factory reads plainly and stops raising warnings, and callers should see exactly the same object as before.

Today each of these no-extras factory methods constructs a MessageExtrasRequest from a single DataChangeType constant. The types are DataChangeType_User_Relationship, DataChangeType_UnRead_DataChange, DataChangeType_Feed_ListChange, DataChangeType_Msg_PullNewMsgs and DataChangeType_Group_InviteAudit. Each method assigns the result to a local named request and returns it immediately. Nothing else happens in between. There is no extra to attach, no logging and no branching, so the variable only adds noise.

The fix is to return the constructor call directly in each of those methods. I am only touching methods whose whole body is construct-then-return. The other methods in the factory, like the one documented after pullNewMsgs, probably set extras on the request before returning it. Those need the named local and should keep it. I also keep the existing Javadoc and the comment in newUserRelationship, since they explain intent and not mechanics.

Behaviour does not change. The same constructor runs with the same argument, a new instance is still returned on every call, and no state is shared. The same pattern is being tidied in sibling classes, such as GroupUserQuery, RequestConfig and LiveProcessHandler. I don't need to change anything outside this file for it to compile. A test should check that each of these five factory methods returns a non-null MessageExtrasRequest carrying the expected DataChangeType. It should also check that two calls return distinct instances, which confirms the refactor stays purely structural.